The basket tests repeat the same long tap sequences word for word. Opening a menu category, tapping a product and waiting for its product dialog appears in several places, and so does choosing a payment type: tapping the payment row, picking a row on the sheet, pressing select and waiting to return to the basket. Any change to the menu or the payment sheet means fixing every copy, and the copies have already drifted; one of them does not wait to return to the basket. I want each of these flows written once and used by every test, with the tests behaving as they do now.

Right now placeOrderByTaps in BasketJobTest builds the order inline, apart from choosing the venue and delivery. It opens the menu tab and taps row 0 of the root's categoryRecyclerView. It waits for a MenuRegularFragment on top of the menu tab, then taps row 0 of its recyclerView. It looks up the tab's child FragmentManager, waits for "ProductDialog", taps addButton and waits for the tag to disappear. After choosing the venue and delivery, it taps the first child of basketPaymentOption and waits for an ActivityTarget on the basket tab. It waits for a view holder in choiceRecyclerView, taps its paymentView, presses selectButton and waits for the basket to be on top again. The Ramen test repeats the menu part, and a later step in the same file repeats the payment part.

BasketPromoAndErrorsTest carries the same blocks, and BasketDeliveryJobTest carries the menu one. The promo test's copy skips the final wait for the basket. That is the drift the duplication allows, and it is why one copy of each flow is better than tidying each test separately.

The helpers belong next to the code they reuse. MenuProductJobTest already owns row(), so an openProduct(home, category, product) there can tap the two rows and return the ProductDialog. It returns the dialog rather than tapping add, because the Ramen test wants its binding to toggle modifiers first. BasketDeliveryJobTest already has chooseVenue and chooseDelivery, so a choosePayment(home, basket, position) fits beside them. It takes a position instead of a fixed 0, like its neighbours, and always ends by waiting for the basket. The promo test picks up that wait. That should be harmless, because the result dialog it then waits for lives in the basket's own child manager. I still need to confirm the test passes with it.

There are a few edge cases. openProduct reads tabTop of the menu tab and casts it to ServiceInjectable, so it assumes the menu root is showing. placeOrderByTaps therefore still calls openTab for the menu first. The Ramen test starts on the menu tab, and BasketDeliveryJobTest already calls openTab, so both are fine. Once the lookup moves into the helper, placeOrderByTaps no longer has a local FragmentManager for the wait after add. I will wait on !product.isAdded() on the returned dialog instead, which means the same thing as the tag disappearing. The Ramen test still declares its own tab manager, presumably because later steps use it, so I keep that line. Lemonade is category 1, product 1, and the comment should say so, since the old inline comments go away.

Beyond the three tests and the two helpers, the imports need adjusting. BasketDeliveryJobTest needs ViewGroup for the payment row. Imports in the callers that only the inline blocks used, such as PaymentTypeRadioChoiceItemBinding, ActivityTarget or MenuRegularFragment, probably become unused and need a look.

No new test is needed. The existing tests pin the behaviour down: the placed order's number in the result dialog, the Ramen row's title, options and total, and the promo test's refused check. They must pass unchanged, which shows that the helpers perform the same taps and waits as the copies they replace.